The link screens, such as the mini-split settings fragment, have to implement both the weather helper's own callback and the address-sheet callback just to pick a weather address. They also expose an address-opening method that only the helper should trigger. The wanted outcome is that such a screen implements one screen-facing weather contract and hands it straight to the address helper. Success, failure, redirect, no-internet and "add a new address" requests should still reach it. These screens also need to run the helper's internet check themselves before acting.

Today WeatherAddressHelperClass reports through its own WeatherCallback interface: onSuccess, onFailed, onRedirect, onInternetNotAvailable, and openAddressScreen, which it calls when a new address is needed. MiniSplitSettingsFragment therefore implements that interface and HavingAnAddressCallBack side by side, and it overrides openAddressScreen publicly. A new app.core.WeatherCallBack now extends HavingAnAddressCallBack and carries the same outcome methods plus onLoaderVisible. So the helper has to accept that type. In the helper's terms, "open the address screen" is the screen's addNewAddresses.

I would rather not make the helper's interface extend the new one or rename its methods, because other callers of the existing setWeatherCallBack probably still depend on it. So I add an overload taking WeatherCallBack? that wraps the screen in an anonymous WeatherCallback and delegates to the existing setter. Each outcome method forwards one to one, and openAddressScreen maps to addNewAddresses. A null argument must become a null internal callback, so clearing still works. onLoaderVisible has no counterpart in the helper, so the screen has to drive it itself. The default empty addNewAddresses means a screen that does not override it silently ignores new-address requests; the fragment probably needs to override it and call its now-private openAddressScreen, which still needs a look. I also make checkInternetConnection public so screens can gate their own actions on it. I drop the L from the deviceCreatedAt fallback; I should confirm it still matches the property's type.

A test should pin down that each outcome reaches the screen with the same argument, that a new-address request lands in addNewAddresses, and that passing null clears the callback.